FetchAction casts its source to NovelRepository and needs the current list of novels to decide whether to load. Today that list is private inside the repository, so FetchAction cannot read it. The list should be readable from outside. The data-source interface should also carry a name that reflects its role as a reference to the repository.

NovelRepository keeps the loaded novels in a private MutableStateFlow of NovelInfo lists called novelsFlow. FetchAction.fetchIfNeeded wants that flow's current value. It calls loadNovels when its boolean flag forces a load or when the list is empty. Because the property is private, it cannot be reached from outside. I will make novelsFlow public rather than add a narrower accessor. That keeps the existing name and type, and Kotlin exposes it to Java callers as getNovelsFlow(). FetchAction then reads the value through that getter instead of touching the field. A read-only StateFlow view would be tighter, but it would mean a second property.

I am also renaming NovelDataSource to NovelRepositoryRef. Its members stay the same, including getNovelFlow. The repository's supertype and its import follow the new name. Any other place that refers to the old name probably needs the same update. A test should confirm that fetchIfNeeded loads when the list is empty or when forced, and skips loading otherwise.